Several level-table and coordinate names in the game loop say something other than what they hold. The per-world stage table is called `tileFlags`, the table of level-title text ids is called `spriteIds`, and the map-coordinate helpers carry screen-style names. Readers misread the stage navigation, title lookup and trigger checks because of this. I want names that match the contents, with no change in behaviour.

In `GameLoop`, `startLevel` passes `LevelMap.spriteIds[world][stage]` to `Dialog.texts.get` to get the stage title, so that table holds text ids, not sprites. The stage stepping code reads `LevelMap.tileFlags[world].length` and `tileFlags.length` only to find the last stage and the last world. Its entries are documented as pak entry indices, so the name `tileFlags` is wrong. The trigger check calls `LevelMap.screenX(Input.screenX())` and `screenY(...)`. Passing a screen value into a function named for screen coordinates probably hides that the result is a map position. I am renaming these to `levelNames`, `stages`, `mapX` and `mapY`. Only adding comments would leave the misleading names at every use.

This is a pure rename, so nothing else in this file changes. The same names have to change where `LevelMap` declares them and in `loadLevel`. `Player.finishStage` also reads the stage table, and the coordinate helpers still need a look at their definitions. A test should pin down that behaviour is unchanged. Stepping back from world 0, stage 0 returns early. Stepping back from stage 0 of a later world moves to the last stage of the previous world. Stepping forward from the last stage of the last world calls `resetGame`. The title shown on `startLevel` and the trigger results returned by `Camera.check` (-1 for the exit, -2 for no trigger) should also stay the same.